When an alarm ends while its volume ramp is still running, a late ramp step can still set the alarm volume, or schedule another step, after the user's volume has been put back. The result is a wrong volume. Once the ramp is over, ramp steps should leave the volume alone.

Today trySetVolume hands straight off to setAlarmVolume, and scheduleRamp hands straight off to postRampStep. Neither checks whether the ramp is still live. The comment I'm adding says restoreVolume holds a lock and ends the ramp. I infer it does that by putting the saved volume back and clearing savedVolume, probably inside a synchronized static method, though I still need to confirm that. A ramp step that runs concurrently, or just after it, can overwrite the restored volume or keep the ramp going. I'll make both methods static synchronized so they share the class lock with restoreVolume. Each one acts only while savedVolume is non-null. Checking outside the lock would leave a window between the check and the set, which is why the lock matters.

I should check that restoreVolume really is static synchronized on the same class and really nulls savedVolume. trySetVolume now returns false after restore, so callers need to treat that as "stop" and not as a failure to retry. A test should restore the volume and then call trySetVolume and scheduleRamp. It should confirm that the volume stays at the restored value and that no further step is posted.